When a form that contains a table bound to a list is submitted, the list does not take on the submitted rows. A row object is built and filled for each table row, and then it is dropped. The list-backed table therefore still shows its old contents after the submission. The submitted rows should replace what the list held before, so that the page redisplays exactly what the user sent.

The table-injection step in DataModelInjector looks up the enclosed class's ClassBuilder in ClassProcessor's class map. For each embedded row ComponentTag it constructs a fresh instance with constructor index 0 and fills its fields from the linked column values. After that, compositeInstance goes nowhere. It is never attached to the model, so the whole loop has no lasting effect. The fix is to get the model's backing list through its getBuffer0 accessor by way of processCall and findMemberMethod. I clear that list once before the loop and append each compositeInstance after its columns are set.

I clear the list rather than merge into it, because the submission is the full table. Stale or removed rows must not survive. Doing this through the existing reflective call path keeps the injector generic. I still need to check that getBuffer0 returns the live list and not a copy. If it returned a copy, clearing and adding to it would not change the model.

A test should submit two rows with id_12 values 7 and 8. It should then assert that the rendered table holds exactly those values at row positions 0 and 1.